The press-handling code in SyncCoroutine uses local names that do not match what they hold. In the async path, the awaited pointer down is called "thread", and the result of waiting for release or cancellation is called "workExecutor". The sync path calls its down event "value". These names make the press flow hard to follow and easy to misread. The locals should be renamed to say what they hold, with no change in behaviour.

In runAsync, TapGestures.awaitFirstDown returns the first pointer-down change. The code consumes it, passes it to the CoroutineTask that runs the press action, and then waits for TapGestures.waitForUpOrCancellation on the Main pass. That wait returns null on cancellation or the up change on release. The up change is consumed, and its position goes into PointerOffset for onSuccess. Calling these "thread" and "workExecutor" suggests concurrency objects rather than pointer events. A reader could think the null check tests for a missing executor, when it actually tells a cancelled press apart from a release. In the sync path, "value" says nothing about what was awaited.

I am renaming them to "down" and "up" because the comments already talk about "the down" and "the up", so code and comments will use the same words. I am not adding wrappers or types, since the only need is readability. Every use has to change together: the consume calls, the CoroutineTask argument, the null check, and the position read. The sync path's value is passed to handleFirstDown. Nothing outside these locals is affected, so call signatures stay the same.

The code behaves the same after the rename, so no new test is strictly needed. Any existing tests should still show that a release consumes the up and calls onSuccess with its position, and that a cancellation runs only the cancel PressEndTask.